The quiz screen's content class is hard to read because its fields and locals are named for things they do not hold. A `Question2` is called `navigator`, an `AnswerSelection` is called `padding`, the random source is called `navController`, the running flag is `quizPhase`, and the current question's holder is `lastAnswer`. Locals are named `bool`, `common3`, `d3` and `rekord`. The comments repeat these names too. Please give everything names that match its role, and match the reset action's names. Behaviour must not change, because the next person to touch the timer or answer flow will otherwise misread it.

Here is what `QuizScreenContent` does now. It receives the view model, a `Question2`, an `AnswerSelection`, a `B1.e_2`, and several state holders. It uses `QuizScreens.isExpanded(quizPhase)` to choose between the start or result view and the running view. In the start or result view, `newRecord` being null shows the intro. Otherwise it shows the record or time-up headline. The start button's action is a `ResetAction` that is remembered in the composer. It is rebuilt only when `viewModel` or `navController` changes, or when the slot still holds the empty marker. The running view builds a `NextStepAction` from `quizPhase`, `navController`, `currentAnswer`, `lastAnswer` and `questionIndex`. It then hands `navigator` and `padding` to `QuizScreens2.AnswerCard`.

The names are wrong, and `ResetAction` shows what the values really are. The `B1.e_2` is passed through to `QuizScreens2.pickRound(..., -1)`, so it is the random source. It should be called `random`. The holder passed as `quizPhase` is the one that reset sets to `Boolean.TRUE` last, so it is the running flag. It should be called `running`. The holder passed as `lastAnswer` receives the freshly picked question, so it should be called `questionState`. `currentAnswer` ends up in the slot that reset clears to null, which fits an answer. The `Question2` and `AnswerSelection` values become `question` and `selection`. I am renaming `ResetAction`'s fields at the same time: `screenState`, `levelSet`, `streak`, `lives`, `visible`, `message`, `result` and `done` become `viewModel`, `random`, `correctCount`, `remainingSeconds`, `answer`, `question`, `newRecord` and `running`. I am also dropping its unused read of `QuizScreens2.questions`.

I could leave the fields alone and only add comments. But the wrong names already leak into the comments, for example "rebuilt only when viewModel or navController changes". Wrong names on the fields would keep misleading anyone who reads the remember logic. Renaming is cheap here, so I prefer it.

I have to keep the constructor's parameter order and types exactly as they are. Callers build this object positionally, and swapping two `E.f0_2` or `E.k0_2` arguments would compile but silently break the game. One clash appears once the field is called `running`: the local `boolean running` must become `isRunning`. The other locals get descriptive names, and none of them shadow a field: `record`, `correctText`, `title`, `intro`, `recordText`, `recordColor`, `recordSize`, `startChanged`, `comboText`, `correctLabel`, `answerModifier` and `randomChanged`. The remember checks must still call `composer.i` on the same objects. The composer group keys and the `composer.t(false)` sequence must stay exactly as they are, so the slot table lines up the same way. The comments that mention the old names should be updated to say "random" and "running".

The fields are public, so any other code that reads `navigator`, `padding`, `navController`, `quizPhase` or `lastAnswer` on this class will stop compiling. The same goes for readers of `ResetAction`'s old field names. That still needs a look across the project, although these classes are probably only constructed and invoked, never read from outside. The German user-facing strings are unchanged, and so is the `dqBlitz` record line.

A test should pin down the unchanged behaviour. Running the reset action should set the combo and the correct count to 0 and the remaining seconds to 60. It should set the answer to null, put the result of `pickRound(random, -1)` into the question holder, set the record holder to null, and set running to true. The start view should show the intro when `newRecord` is null and the matching headline when it is true or false. The start action should be reused across recompositions unless the view model or random source changes, and the next-step action unless the random source changes.